Ingested lines are checked against the model class, but what gets stored is the raw JSON line. Unknown fields, or values the model would coerce or normalise, end up in storage unchanged. Stored data should match exactly what passed validation.

Right now, in IngestionService, each line is parsed to a tree. If it is an object, it is mapped to type.getModelClass() with objectMapper.treeToValue, and the validator runs on that result. On success, though, store receives the original tree cast to ObjectNode. So the thing validated and the thing persisted differ. Fields the model ignores still get through. Values Jackson coerces, such as a numeric string into a number, or defaults the model fills in, are stored in their raw form. I want to keep the mapped record in a local variable, validate it, and pass objectMapper.valueToTree(record) to store. Storing tree alone would skip the model entirely.

It still needs a check whether store's signature accepts the JsonNode that valueToTree returns. It may need an ObjectNode, and a POJO serialises to an object, so that should hold. The mapper's serialization settings now shape the stored form; null-inclusion is one example. A test should ingest a line with an extra field and a coercible value, then assert that the stored node matches the model's serialised form.